The base class for full-screen dialog fragments no longer builds against the rest of the app. It refers to two Volley error types by unclear one-letter names. It imports AppException and ServerException from packages that no longer match where the project keeps them. It also calls a toolbar-title method, a message-dialog helper and a refresh callback under names that no longer line up. Every full-screen dialog depends on this class, so it needs to compile again. The existing behaviour has to stay the same: the toolbar, the error dialogs, the maintenance or no-connection screen, and try-again reloading.

This class sets up an optional toolbar with a title and a back arrow. It routes errors in a fixed order. EmailMissingException gets its own message dialog and analytics event. AppException, ConnectionException and the other listed types show the exception's own message in a dialog. Everything else goes to the error screen. When try-again is pressed, it reloads only if the fragment is a RefreshListener. The maintenance variant of the error screen is picked for MaintenanceException, the two Volley types imported as `q` and `r`, and ServerException. Any other error gets the no-connection variant.

The problem is that these references have drifted away from the names the rest of the project uses. The sibling base classes I am updating alongside this one import Volley's `TimeoutError` and `ServerError` by their real names. They also take AppException from the `errors` package and ServerException from `exceptions`. This file should follow the same pattern.

From the comparison order, `r` is the timeout and `q` is the server error. I'll import the named classes directly and keep both in the isMaintenance check, in the same four-way OR. The two other exception-type checks in it stay the same.

I am not adding aliases or wrappers here. This class should call the current API directly. For the toolbar title I'll use `getHint()`. This fragment imports HintProvider, so it probably implements it, and I want to confirm that subclasses supply the hint as the title. For the dialogs I'll switch to `DialogHelper.showMessageDialog`. The call sites still chain `.show()`, so I need to check that this method returns the dialog and does not show it itself. If it showed the dialog, it would appear twice. For reloading I'll call `onRefresh2()` on RefreshListener. The name is unclear to me, so I'll read the interface to make sure it is the reload hook and not something else. The RefreshListener check stays, so fragments that don't implement it still just hide the error screen.

The edge cases are about routing order. EmailMissingException must still win before the AppException group, because the first branch exists for exactly that reason. The package moves must not change which branch a type falls into. ServerException in particular must still resolve to the same class the network layer throws. Otherwise server failures would quietly slip into the no-connection variant.

A test should check four things. TimeoutError, ServerError, MaintenanceException and ServerException each produce the maintenance screen. An unrelated exception produces the no-connection screen. EmailMissingException fires its own analytics event and not "error_calling_service". Pressing try-again reloads only when the fragment implements RefreshListener. A simple check that the toolbar title equals the provided hint would also cover the title change.